The shared data layer's Android startup entry point only accepts the app's own application class and relies on helper classes with unclear names. This ties the shared module to the app module. It should start up from any Android Application so the shared data layer stands on its own.

Right now `SharedAndroid.initialize` takes a `WelmeRelApplication`. It stores its application context in the volatile `appContext` so the hook can already read it. Then it passes a `SharedStartupHook` to `w_2.a`. Any `Throwable` goes to `r_2.a`. The only thing used from the parameter is `getApplicationContext()`, so the plain `android.app.Application` type is enough. That removes the import from the app package. The callers' `onCreate` should still compile, since the app class is probably an `Application` subclass.

For the two unclearly named helpers I call the libraries directly. The hook goes to `coil3.SingletonImageLoader.setSafe`. I still need to confirm that `SharedStartupHook` implements the factory type Coil expects there. The catch uses `kotlin.ResultKt.createFailure(e)`, whose result is dropped, so failures are still swallowed as the comment says.

A test should check three things. The context is set before the hook runs. A throwing hook does not escape `initialize`. A bare `Application` is accepted.